The channel list adapter is hard to read and maintain. Binding a channel row sets the label, programme title and time through throwaway local variables. The favorite lookup builds its Realm query by hand after a separate validity check, unlike normal Realm usage. Each ad-gated AsyncTask aliases its own progress dialog field and passes an empty array to execute. I want this code rewritten in the plain, idiomatic style the rest of the project is moving to. Rows, placeholders, favorite state, dialogs and ad-then-navigate flows must behave exactly as they do now.

When a row is not a search row, the bind code assigns each of labelText, programmeText and timeText to a local TextView before setting its text. The label falls back to "-" when channelInfo.label is null. The programme title falls back to "-" when channelInfo.programme is null. The time text is the programme's getTimeText(activity) followed by " : ", or an empty string when there is no programme. The behaviour is fine, but the locals add nothing. I will set each text directly on the view holder field with a single conditional expression and keep those three fallbacks exactly. Once the locals are gone, nothing in the file names TextView any more, so its import goes as well. The holder's field types are declared elsewhere and do not depend on it.

For the favorite lookup, the adapter calls checkIfValid on the instance from RealmInstance.getDefaultInstance() and then constructs a RealmQuery for FavoriteChannel with the constructor. The query filters on "apps_id" equal to the current channel id, then re-queries the results on "channel_id". The usual entry point is realm.where(FavoriteChannel.class). WatchListActivity and FavoriteToggleCallback build the same kind of query and are moving to where() too, so the three call sites will match. I am keeping the two-step filter and the field names unchanged, and I am not touching how this.realm is obtained or held.

The one point I need to confirm is that where() on this Realm wrapper performs the same validity check that checkIfValid did explicitly. It probably does, since that is the conventional contract, but I will read RealmInstance before relying on it. If it does not, dropping the explicit call would silently weaken the guard, and I would keep the call instead.

There are four anonymous AsyncTask subclasses: two on the rewarded-ad path and two on the interstitial path. Each one's onPostExecute copies this.progressDialog into a local with the same name, then checks that local for null and isShowing before dismissing. Referring to the field directly gives the same result, because onPostExecute reads the field once, checks it and dismisses it, and the copy only hides which object is used. Each task is also started with execute(new Void[0]). That is just the varargs call spelled out, so execute() passes the identical empty array. The dialog setup in onPreExecute, the try block that follows the dismiss, and the fallback branches that start ProgrammeListActivity with the channel name stay as they are.

I considered pulling the four near-identical tasks into one shared helper. I am holding back for now, because their bodies differ by ad type and call site, and the point here is a behaviour-preserving tidy-up that is easy to review. The AdsHelper.loadChannelLogo call and the search-row branch, which hides programmeLayout, also stay unchanged.

To test this, bind a row with a null label and null programme and expect "-", "-" and an empty time. Bind a row with a programme and expect its title and the time followed by " : ". The favorite icon state should still reflect an existing FavoriteChannel for the current apps_id and channel id. On both ad paths, the progress dialog should appear, be dismissed, and navigation should continue afterwards.